Whenever the generator screen is recreated, for example after a rotation or after process restore, the user's mood, theme and genre selections are wiped. The same tag response gets processed a second time. Selections should be cleared only when a genuinely new response arrives, so choices survive restores.

Right now `LaunchedEffect(responseJson)` runs on its first composition, and again every time the key changes. Its body clears `selectedMoods`, `selectedThemes`, `selectedGenres` and the fourth selection, then marks tags as loaded, whenever `responseJson` is non-empty. After recreation the effect starts fresh while `responseJson` still holds the response that was already handled, so the user's selections are cleared again. The effect has no memory of what it already processed, and that memory has to survive the same restore. So I'll keep it in `rememberSaveable`.

Storing the whole JSON string in the saved state could be large, so I save its `hashCode()` as a nullable Int instead. A hash collision between two different responses would skip a clear, but that seems acceptable. The empty-string case still does nothing. A test should recreate the composable with the same response and check the selections persist. It should also check that a different response still clears them.